In the history screen, the period's average appears above the list, apart from the chart, and the chart cannot compare this week with the last. The period card under the period picker should hold the average, the chart and a legend together, without duplicating the average.

Right now historySummary draws the average: when content.chart is a vp1, it calls UiHelpers2.HistoryAverageLabel above the list with the default modifier hw2.a. The chart item in the list goes through ComposeSupport.statsChart, which calls HistoryChartSection and passes a no-op mark when no mark is given. Once statsChart renders HistoryAverageLabel as the whole card (average, chart and legend) under the period picker, keeping the call in historySummary would show the average twice. So I empty historySummary and keep its signature, because callers still pass it through. I do not want to move the average out of the list item, since the card should sit with the picker.

Other parts move with this. statsChart takes a modifier, with null meaning hw2.a. cc0.I0 concatenates the two series instead of zipping them. The year slot label shows a short month name instead of "Q" plus the quarter. A test should save a reading from a week ago and check that both the week-average string and the last-week legend string appear.